The generated data-binding implementation for the community feed comment item, and its sibling binding classes, call the base binding class through short, unclear names such as `a_2`, `j`, `v`, `C`, `s`, `y`, `q` and `i`. These do not match the AndroidX data-binding API. The classes are hard to read, and they probably do not line up with the library the project builds against. The binding classes should use the library's real type and method names, and their comments should use those names too, so that the code compiles cleanly, its overrides are checked, and its behaviour can be followed.

Right now `ItemCommunityFeedCommentBindingImpl` takes its binding component as `a_2` and holds `sIncludes` as `ViewDataBinding.j`. Its public constructor passes the root through `v(...)` with a count of 9: slot 0 for the root container plus slots 1 to 8 from `sViewsWithIds`. The private constructor casts those slots into the parent's fields and nulls the tag on `adapterContainer`. It then calls `C(root)` and `s()`. `q()` reports pending work while `mDirtyFlags` is non-zero. `s()` sets the single bit `1L` and calls `y()`. `i()` only clears the flags, because the layout has no variables. I can't tell what these names mean from the names alone. But their roles match, one for one, the data-binding contract: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I'll rename each reference to the library name rather than adding adapter methods or aliases that forward to the odd names. Forwarding would leave two vocabularies in the code and would hide whether the `@Override` annotations actually bind to the framework methods. With the real names, the compiler checks that `hasPendingBindings` and `invalidateAll` are public and that `executeBindings` keeps the protected visibility the base class expects. The class Javadoc mentions `i()`, so I'll update that text as well; otherwise the comment would name a method that no longer exists.

Nothing about the behaviour should move. The slot count stays 9. The cast order into the parent constructor stays as it is. `mDirtyFlags` still starts at `-1L`, and `executeBindings` still writes nothing to the views. The same renaming has to happen in every other binding implementation in the module, including `CoIndicatorBindingImpl`, `ContentMoreBindingImpl` and `FragmentLiveCategoryListBindingImpl`, and probably others I still need to find. I also need to check that the parent `ItemCommunityFeedCommentBinding` constructor accepts a `DataBindingComponent`, because the `super(...)` call depends on it.

A test should inflate the item layout through the binding. It should check that `hasPendingBindings()` is true right after construction, since the constructor ends in `invalidateAll()`. It should then check that the flag is false once pending bindings are executed. The test should also confirm that the views land in the expected fields, for example `imageLayout` from slot 6 and `ivMultiplePicMark` from slot 8. Finally, it should confirm that executing bindings leaves the text and image content set by the caller untouched.